Comparing or hashing an `Offer` whose optional object fields are missing throws a NullPointerException. Fields such as `subCondition`, `sellerFeedbackRating`, `shippingTimeLowestPricedOffer`, `listingPrice` or `shippingPrice` can be null when the data omits them. That makes it impossible to put such offers in a HashSet or HashMap, deduplicate them, or compare them in tests. `equals` and `hashCode` should accept null in any of these fields. Two offers that agree on every field, with nulls counting as equal to nulls, should compare equal and hash the same. A null and a non-null value in the same field should make the offers unequal.

Right now `equals` compares the booleans `isFulfilledByAmazon`, `isBuyBoxWinner` and `isFeaturedMerchant` with `!=`. It then calls `.equals` on five object fields: `subCondition`, `sellerFeedbackRating`, `shippingTimeLowestPricedOffer`, `listingPrice` and `shippingPrice`. `hashCode` seeds its result with `subCondition.hashCode()` and folds in the other four the same way, multiplying by 31 at each step. If any of those receivers is null, both methods throw. Nothing in the class appears to guarantee these fields are set, and the data they are filled from probably leaves some of them out, so a partly populated offer cannot be compared or used as a key.

I'll guard each object field with an explicit check. In `equals`, if the field is non-null I call `equals` on it; otherwise the other offer's field must also be null. In `hashCode`, a null field contributes 0. I'm keeping the existing field order and the 31 multiplier so the structure stays recognisable. The comment above `hashCode` says it must cover the same fields as `equals`, and I'll keep that in step. `Objects.equals` and `Objects.hash` would be shorter. But `Objects.hash` changes the hash values and allocates an array, and the inline ternary style fits the rest of the method. The boolean comparisons already handle every value and stay as they are.

Edge cases: both sides null for a field should count as equal; exactly one side null should count as unequal, in either direction. An offer with every object field null should hash without throwing and give a consistent value. Tests should check symmetry when one side is null, check that equal offers with nulls hash the same, and check that a fully populated pair behaves as before. I still need to check whether the nested types' own `equals` and `hashCode` handle their null fields the same way.